The LuckyNumber test helper types a number into the number field without checking that the field is enabled once the bid is confirmed. A test can then pass even if the screen never unlocks input. The main test's name also no longer describes what it checks: the drawn number shows after a delay, then coins, the ad view and the user record are written.

The bidAndCheck helper builds the LuckyNumber activity, clicks bid_now, confirms the dialog through clickPositive, then sets text on user_number and clicks b_check_my_luck. EditText.setText works whether or not the view is enabled. So if confirming the bid ever stopped enabling the field, every test built on this helper would still go green. I'll put an assertTrue on user_number.isEnabled() right after clickPositive. Placing it there pins down the flow the real user goes through: the field must be usable once the bid is accepted. I'm not checking it before the click, because whether it starts disabled is a separate claim I haven't settled.

The hit test's old name only spoke of twenty coins, the ad count and the back press. I'll rename it to say the drawn number shows after three seconds and then coins, the ad view and the user are written, so the name matches the order the test is meant to check. The shared support class also tidies its Intent and DialogInterface usages into imports. Nothing about clickPositive's behaviour changes there.